The equipment filter callbacks keep their EquipmentFilterView in a field called `activity`, but it is a filter view, not an activity. The name misleads anyone reading or changing the callbacks. It should say what the field holds, and filtering and searching must behave exactly as they do now.

EquipmentFilterCallback stores the EquipmentFilterView it is given in a package-private final field named `activity`. When a filter choice changes, it builds "select * from equipment" plus FilterLayout.buildWhereClause(condition) and passes that to activity.listView.loadNames. The name is probably left over from an earlier design and now hides the real type. The sibling EquipmentFilterSearchCallback has the same `activity` field, so I rename both, and their constructor parameters, to `filterView`. Renaming only one would leave the two callbacks inconsistent.

This is a rename only. The SQL text and the loadNames call stay exactly as they are. The field has no access modifier, so other classes in the same package could read `.activity` directly. I still need to check for such uses before renaming. A test should confirm that both callbacks still send the same query strings to listView.loadNames.